The chat session's save and load of stored messages still call the old crypto helper names and import Listener from its old package, so it no longer fits the rest of the chat code. Saved chat text must keep loading back unchanged, in the same enciphered form the other chat classes use.

At present ChatSession's load() turns the stored "text" value back into a string with TextString.decodeUtf8(Crypto.toCipherBytes(text)). Its save side produces that value with Crypto.toCipherText(message.text.toBytes()). It also imports Listener from brinetec.event. The crypto helpers are being reduced to one encipher/decipher pair, and Listener now lives in brinetec.view. ChatMessage and SessionManager are moving to the same pair, so these old names will not resolve here. I will point both directions at Crypto.encrypt and Crypto.decrypt, which is the pair the neighbouring chat code now uses, and change the import. I could keep the old names as aliases, but that would leave two spellings of one operation, and ChatMessage already drifted that way with encodeBytes.

Decoding throws IllegalArgumentException on text that is not Base64. I still need to check what load() does around that call if a stored value is malformed. A test should save a message and load it again, including non-ASCII text, and get the same string back. It should also confirm that the stored "text" value equals what ChatMessage.encodeText produces for the same input.